The comment above the precipitation section in the concern detail screen says the minute-level chart and its description appear only when "hasPrecipitation" is true, but the code decides this another way. The comment should describe the real condition so readers are not misled about when the chart shows.

The visibility of precipitationLayout comes from isShowPrecipitation, which is set by WeatherUtils.hasPositiveValue applied to the precipitation_2h values of data's minutely block. The comment speaks of a hasPrecipitation flag, which this code never checks. Someone reading it would probably go looking for that flag, or assume a server-side boolean drives the chart. I only fix the comment, since the behaviour is what we want. Adding a hasPrecipitation-based check would be a change in behaviour, not a correction of the documentation.

The new wording names the field and the helper, so a reader can find the exact rule, which is a positive value in the two-hour precipitation data. I describe it as "holds a positive value" and no more precisely. How hasPositiveValue treats null, empty or all-zero lists still needs a look in WeatherUtils. Nothing else needs to change, and no test is affected because behaviour is unchanged.